The matching controller exposes its settings and security status as read-only properties, while writing settings is done through a separate setter method. We want both values read through explicit getter calls, as other interactors such as the settings-search status interactor now do, without changing what they return.

Right now `settings` is a property that reads `stateRepository.userData`, and `setSettings` writes that same field. So the pair is half property, half method. `status` is a computed property. Each time it is read, it builds a new `SecurityInitData` from the current `userData.userId` with `Screen.MATCHING_POP_UP_TO_MATCHING` as the back stack. `MatchingController` is probably being moved to function-style accessors, so the overrides here have to become `getSettings()` and `getStatus()`. I could fold `setSettings` into a `var settings`, but the interface keeps an explicit setter, so plain getter functions fit it better.

The behaviour must stay the same. Both getters must still read through to the repository on every call, and the status must not be cached, so the doc comment stays true. Kotlin call sites that use `.settings` or `.status` probably need to switch to call syntax. I still need to check them across the project. A test should check three things: after `setSettings`, `getStatus()` carries the new userId; the back stack stays `MATCHING_POP_UP_TO_MATCHING`; and `getSettings()` returns what was last stored.